Many Robolectric test classes, this cloud sync test among them, each carry their own private copy of the helper that pumps the main looper until a condition holds. The copies have drifted in timeout and step order. One shared behaviour is wanted, so fixes land in a single place.

Today this test class has a private settle(until) that loops until the condition holds or ten seconds pass. Each pass idles the main looper and then sleeps 20 ms, and one last idle runs after the loop. The other test classes hold near-copies of it. Most wait five seconds, some sleep before idling, and some skip the closing idle. I want one top-level settle in a testutil package with this class's exact behaviour: 10 s, idle then sleep, and a final idle. A base test class would also work, but it forces an inheritance chain onto runners that share nothing else. A plain function needs only an import.

For this file, that means deleting the private copy, importing testutil.settle and dropping the Looper import, which only the helper used. The private copy has to go everywhere. Otherwise it would shadow the import and the drift would stay. For the classes that used five seconds, or had no final idle, the shared behaviour is more lenient, so their existing tests should pass unchanged. That is the check: the current suites stay green. No new test is needed.